The item_company_list view binding, along with other bindings, looks up its child views through an unclear project helper, EditTextBinder, and that helper's lookup methods differ from file to file. I want these bindings to use the standard view binding lookup instead, so that they behave the same everywhere and no longer depend on a private helper.

ItemCompanyListBinding's bind method finds tv_name and tv_status with EditTextBinder.requireView, casts each to TextView, and breaks out of the missingId block when the result is null. The name "requireView" suggests it might throw instead of returning null. That would make the null checks dead and skip the missing-ID error path, so I should check what it really does. Other bindings call the same helper as findRequiredView or findChildView, and some import it from a different package. I'd rather not carry a helper with shifting names when androidx.viewbinding.ViewBindings.findChildViewById already returns null for a missing ID. That matches the existing null-check pattern exactly.

So I swap the import and both lookups here. I keep the missingId label, the id assignments and the casts, so tv_name is still checked first. I make the same swap in the sibling bindings: the race list, chart, business cert, data series and real-name certification bindings. After that, EditTextBinder probably has no callers left, but that still needs a check. A test should confirm that binding a root that lacks tv_status takes the missing-ID path and reports that ID, and that binding a complete layout gives non-null views.